On the router admin password screen, checking the show-password box does not make the old and new password fields behave as visible text. The text should show in plain form while still working as a normal text field, with keyboard and input intact. Unchecking the box should hide the passwords again.

In RouterManagerAdmin, the onCheckedChanged listener sets oldPwdInput and newPwdInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation flag has no meaning without an input class, so the resulting type has no TYPE_CLASS_TEXT. The field probably no longer acts as a text field: the password may stay masked, or the keyboard may behave oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch works.

The simplest fix matches that branch. I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. I'll keep the setInputType approach rather than switch to a transformation method, since the hide branch already relies on it. Changing the input type can reset the cursor to the start of the text, which is worth a look but is outside this fix. A test should toggle the box on and check that the visible-password variation under the text class is set. It should then toggle the box off and check that both fields go back to the masked variation.